The change-password screen no longer matches the reworked design-system components. The toolbar, the success-state info block, the password fields, the secondary "I don't remember my password" button and the page background colour have all been reshaped, so this screen fails to build against them. I want the screen brought in line with the current component APIs while behaving exactly as it does now. The toolbar shows a back control, which becomes a close control once the password is changed. The success illustration, texts and confirm action stay the same. Each password field keeps its hint, its error and its input handling.

Today `ChangePasswordScreen` builds its `Toolbar` from a `ToolbarState` that takes `backButtonVisible` and `closeButtonVisible`. The close flag is driven by `state is ChangePasswordViewModel.State.Success`. The scaffold uses `MambaTheme.colors.background` as a single colour. The success branch renders `ListInfo` with image, tint, title, message and button arguments. `Content` drives three `PasswordInputField`s through `value`/`hint`/`onValueChange` and uses `label` on `SecondaryButton`. The design-system components have been reworked, and the sibling change-email screen is being moved to the same vocabulary. Every one of these call sites now refers to parameters that no longer exist.

The toolbar needs the most thought because its model changes, not just its names. Instead of two separate buttons, the new `ToolbarState` has `visible` plus `showAsClose`. I keep the toolbar always visible and map the old success condition onto `showAsClose`. The user still sees back while entering passwords and close after success. The change-email screen uses `rememberToolbarState`, but I construct `ToolbarState` directly as this screen already does, to keep the edit minimal. The background becomes `colors.background.page`, which is probably the plain page surface the old single colour meant.

For `ListInfo`, the icon, title, description and primary button map directly, and `onComplete` stays the click handler. I pass `isPrimaryEnabled = true` explicitly so the confirm button is not left disabled. The old `imageTinted = false` has no one-to-one counterpart. I use `isCompact = true`, but I still need to check against the component that this renders the mail illustration untinted and at its intended size. For the password fields the changes are renames: `passwordText`, `hintRes`, `onPasswordInput`. The important part is preserving the argument order in the two new-password callbacks, so the first field updates `newPassword.first` and the repeat field updates `.second`. The error stays only on the repeat field and the current-password field. The current-password field still passes no hint and keeps the component's default. `SecondaryButton` just takes `text` instead of `label`.

A test should pin down that the success state shows a close control and the input state a back control. Tapping the success primary button should invoke `onComplete`. Typing into each new-password field should call `onNewPasswordChanged` with the pair in the right order. The error should appear under the repeat field and not under the first new-password field. A screenshot of the success state would catch any tint or sizing regression from the `ListInfo` mapping.